The tag-taking logging calls on Galaxy (logEventWithTag, logEventWithTagCount, begin/endEventWithTag, beginEventIfChanged, their Immediate variants, and the force-sync end path) pass the caller's tag to the event session through a setter named for an "event key". The event key is a different argument: the event's name. Anyone reading or maintaining this code can easily confuse the two and wire the wrong value. The calls and the session API should name the tag as a tag, and the value should still go out as the event's group field. Public behaviour must not change.

Each tagged entry point in Galaxy works the same way today. It builds an EventSession from eventKey, which the constructor takes as the session's name. It then calls setEventKey(tag) and chains setPriority, setSendOnce, setFlushAll, setForceSync or setDelay as that entry point needs. Inside EventSession, setEventKey stores the value in a field called eventKey and clears params if the value is non-empty. setParams does the reverse and nulls eventKey when params are set. When the JSON is built, getEventKey() supplies the "g" (group) field next to the name in "n". So the thing labelled "event key" inside the session is really the tag, while the public API uses eventKey for the name. That naming clash is the whole problem. The behaviour is correct, but the code says the wrong thing.

I am fixing this by renaming on the session side. The field becomes tag, the setter becomes setTag, the getter becomes getTag, and setParams and the JSON builder move to the new names. Then every Galaxy call site switches from setEventKey(tag) to setTag(tag). The other route would be to rename Galaxy's public eventKey parameter to something like name. That would touch every public signature's documentation and make no sense to existing callers, who already think of eventKey as the event identifier. Renaming the internal setter keeps the public surface identical, because EventSession is package-private and the rename never leaks out.

I am doing a pure rename rather than keeping setEventKey as a deprecated alias. An alias would leave the confusing name available, and since the class is package-private there are probably no outside callers to protect. I still need to search the rest of the package for other uses of setEventKey or getEventKey, for example elsewhere in EventSession or in any code that reads sessions back. If any exist and are left out, the build breaks, which at least makes a miss obvious.

The edge cases carry over unchanged if I preserve the setter's body. An empty or null tag must still leave params alone. A non-empty tag must still null params. setParams with non-null params must still null the tag, so the two stay mutually exclusive. In the JSON builder the "g" field is still written only when the tag is non-empty. beginEventIfChanged keeps calling isSameEventAsLast and rememberEvent with the raw tag, so its dedup logic is unaffected. The force-sync end path keeps its -30000L delay in one branch and plain flushAll in the other.

Every tagged method in Galaxy has to change: the four plain variants, the four Immediate variants, beginEventIfChanged, and both branches of the end path that checks isForceSync. Any call site I miss stops compiling once setEventKey is gone. That is the safety net I want instead of a silent mismatch. Beyond that, nothing in the chained setters or dispatch calls needs to move.

A test should pin down the serialized output. A session built with a name and a tag should emit the name under "n" and the tag under "g", exactly as before. A session with an empty tag should omit "g". Calling setParams after setTag should drop the tag. Calling setTag with a non-empty value after setParams should drop the params. For Galaxy, dispatching through logEventWithTag and endEventWithTagImmediate should produce sessions whose getTag returns the passed tag and whose getName returns the event key.